The startup activity opens the "MYFARE_MOBILE" preferences with a bare 0 as the mode argument, in two places. A reader has to know the Android constants to tell what access that grants. The calls should state their intent by name, with the preferences behaving exactly as they do today.

In onCreate, MyfareStartup loads settings with getSharedPreferences("MYFARE_MOBILE", 0). Later, in the user-info callback, it opens an editor on the same file, again with 0, and stores provider, agent_id, user_id and related values. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file is still used with the same mode, and data already saved stays readable. The activity extends Activity, so MODE_PRIVATE resolves without a qualifier. I could pull "MYFARE_MOBILE" into a shared constant too, but that is a wider refactor than this readability fix needs.

Other activities open the same preferences with a literal 0, and Myfare_message and Myfare_comm_agendum should get the same treatment so the codebase stays consistent. Nearby, the DividerItemDecoration calls pass a literal 1 for orientation, which reads better as LinearLayoutManager.VERTICAL. Both constants equal the literals they replace, so a test only needs to confirm that values written at startup are read back unchanged in those screens.